The Compose item lambdas and view binders import `Intrinsics` from a bare `internal` package and call a one-letter method, `f`, for their null checks on parameters. That package is not the standard Kotlin runtime. The null checks should use the standard Kotlin runtime class and its readable parameter-check method, so the code builds against the real library and the intent is obvious.

In this item-content lambda, `invoke` unpacks the item scope, reads the `changed` int, and passes the scope to `Intrinsics.f(itemScope, "$this$item")` before the mask-81 skip check. The `Intrinsics` import comes from `internal`, which is probably not resolvable against the Kotlin stdlib. The name `f` is unclear and does not say that it is a null check. The other binders and handlers use the same pattern, and a few already write out `internal.Intrinsics.checkNotNullParameter` in full. So this is a package problem as much as a naming one. The fix is to import `kotlin.jvm.internal.Intrinsics`, next to the `Lambda` import that is already there, and call `checkNotNullParameter` with the same argument and name string.

The behaviour should stay the same: a null scope throws before any skip check or drawing runs. The same swap is needed across the sibling lambdas, binders and model bases. A test should check that a null scope throws with "$this$item" in the message. It should also check that a non-null scope still goes on to the skip logic.